The record tester and similar helpers are full of casts that the compiler no longer needs, such as a cast of a factory's new instance to Record or of a record's metadata to RecordMetaData. They clutter the code and hide where a real type check happens. Remove them so the code reads cleanly while behaving exactly as before.

In visitRecord, the code gets a factory from RecordFactory.getFactory with a raw Class, calls newInstance, and casts the result to Record. It then hands record.getMd() to visitTopRecord with a cast to RecordMetaData. The factory and the metadata accessor probably already declare these types, since the same cleanup is happening elsewhere, for example to the (F) cast on NumberFieldExtensionFactory's createInstance result. That makes the casts redundant. Once the second cast goes, the RecordMetaData import is unused and has to go too.

I'm only dropping casts that the declared types already cover, so behaviour and the error path stay the same. Any Throwable is still caught and recorded through stats.addError, and the finally block still runs. The raw (Class) cast on clazz has to stay, because getFactory needs it. I should recompile to confirm no unchecked or type errors appear, and the existing record load tests should pass unchanged.